The task foreground service no longer builds. Its notification code relies on an import with an unclear name, `androidx.core.app.z_2`, and sets an opaque field `d` on it. Its trace calls and its call into the timer-task runner also do not match how those pieces are declared. Until this is fixed, no scheduled or manual timer task can run. The service should compile again. On Android 16 and later the ongoing notification should still show an indeterminate progress style for Live Updates. Timer trace lines should still be written at each step as before.

Today `TaskService` does three things that no longer line up with the rest of the project. In the API 36 branch of the notification builder it creates a `z_2` style and sets `style.d = true`. That type's name is unclear and it carries no meaning I can check. The trace calls go through `TimerTrace.write(...)` as if it were a static function, in `onStartCommand`, in the gate-rejection path and in `stop()`. And it calls `runTimerTask(this, taskId, catchUp, manual)`.

For the notification, the comments before and inside the block already name the intent: a Live Update with an indeterminate progress bar and short status-bar text. `NotificationCompat.ProgressStyle` is the real androidx type for that, so I switch to it. `setProgressIndeterminate(true)` is the readable counterpart of the opaque flag. I keep the `android.requestPromotedOngoing` extra, `setProgress(0, 0, true)` and `setShortCriticalText` as they are. Only the style changes, and the comment should say "a ProgressStyle" rather than naming the odd type. I still need to confirm that the androidx core dependency is new enough to ship `ProgressStyle`; if it isn't, the version must move too. Below SDK 36 nothing in this branch runs, so older devices are unaffected.

For tracing, the companion changes call `TimerTrace.INSTANCE.write(...)` everywhere, in the run path and in recovery. Java callers use the same `INSTANCE` form for `VoiceSpeaker`. So `TimerTrace` is probably exposed as a singleton reached through `INSTANCE`, and this file has to match. I update every call site here, including the one inside `stop()`. That call sits inside a try/catch whose empty handler keeps trace failures from blocking the stop, and that guard stays as it is.

`runTimerTask` is declared as an extension on `TaskService` taking `(taskId, catchUp, manual)`. Passing `this` as the first argument puts a `Context` where a `Long` belongs. Inside `onStartCommand` the receiver is already the service, so the right call drops `this`. I have to keep the order of `catchUp` and `manual` exactly, since both are Booleans and swapping them would still compile. The rescheduling call just before it stays untouched, so the next trigger is still booked before the task runs.

A test should first pin that the module compiles. On an API 36 device or emulator, the built notification should carry a `ProgressStyle` that is indeterminate, plus the promoted-ongoing extra. A manual trigger should reach `runTimerTask` with `manual=true` and `catchUp=false`, which I can check through the "runTimerTask 进入" trace line. An invalid task id should still produce the "task_id 非法" trace and the skipped notification.